Several names in the app say something other than what they mean, which makes the code harder to read and easy to misuse. The accessor on Globals for the stored key is spelled in lowercase, unlike other Java getters. Parameters called objectId or pos actually hold a list position or a row _id, the reverse of what their names suggest. Click handlers use arg0 to arg3. FragmentHistory spells out the fully qualified Object class everywhere. Behaviour should stay exactly the same.

Today `displayObject(int objectId)` in FragmentContent passes its argument straight to `objectListView.getItemAtPosition`, so it is a position in the shown list and not an object id. The real id is read from the item and put in the bundle as "id", so the current name invites someone to pass an id there. FragmentFiltersView has the opposite problem. `changeChecked(int pos)` binds its argument to `_id` in the UPDATE, and the comment has to explain that pos is not a position. Renaming these to `position` and `id` lets me shorten that comment. In FragmentHistory I rename the listener's `arg0`..`arg3` to `parent, view, position, id` and add an import, so the project's Object class can be written short. The accessor `getkey()` becomes `getKey()`. Because that is a rename and not an added alias, every caller has to move with it: FragmentContent, FragmentContentZoom and both places in the Object class. Other callers probably exist, and a project-wide search will confirm none are left.

The one thing to watch is the new import in FragmentHistory. It shadows `java.lang.Object` in that file, so I have to check that nothing there, such as a varargs or an `Object[]` use, means the built-in type. Nothing's logic changes. A test only needs to show the build compiles, that tapping a content or history row still opens the matching object, that images still load, and that toggling a filter still flips its `selected` flag.